The store detail screen no longer fits the rest of the app. Its map and location code uses short, unclear names in place of the regular Google Maps and Play Services calls. Its hooks into the shared fragment base class do not match what the base class and the sibling screens now use. This makes it hard to read, review or change. Separately, the store distance follows the phone's locale, so some devices show a comma as the decimal separator. The screen should read plainly, match the other screens, and always show the distance the same way.

Today StoreDetailFragment holds the map as a com.google.android.gms.maps.c and the location client as com.google.android.gms.common.api.d. Every call on them goes through single-letter methods such as map.a(true), map.a(0, padding, 0, 0), googleApiClient.e(), j() and g(). The connection callbacks override a(Bundle), a(int) and a(result). The marker is built through a chain of a(...) and b(...) calls. What each call does is unclear unless you already know it: enabling my-location, setting padding, moving the camera, adding a marker, connecting and disconnecting. I want the fragment to use the named types: GoogleMap, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, CameraUpdateFactory.newLatLngZoom, BitmapDescriptorFactory.fromResource, MarkerOptions with position, title, snippet and icon, and LocationServices.API on the builder. Behaviour should stay the same.

The second part is the base class. The sibling screens now call initHeader(view), read the lower-case tag field, and override hasBackButton(). FindStoreFragment has moved from bindViews, TAG and the old hook names, and CustomerCareFragment is written against the new ones. This fragment still calls bindViews, logs with TAG, overrides isRetainable() and calls requestPermissions(perms, runnable, null). So I switch to initHeader, tag, hasBackButton() returning true, and runWithPermissions with the same three arguments. I still need to check in BaseFragment that runWithPermissions keeps that signature. I also need to check that hasBackButton is the hook this detail screen should override, as CustomerCareFragment does. For the map I look up the child fragment with findFragmentById(R.id.map_fragment) and register through getMapAsync with an OnMapReadyCallback. That needs GGMapFragment to expose getMapAsync, which also needs a look.

I keep the flow the same and do not restructure it. onMapReady stores the map, returns early if it is null, and sets the top padding from dimen20dp. When storeLatLng is set, it moves the camera at zoom 12 and adds the store marker. Then it asks for ACCESS_FINE_LOCATION and, once granted, runs connectLocationRunnable. onResume connects only if a client already exists. onPause disconnects only when isConnected(). onDestroyView clears the map. The SecurityException catch around setMyLocationEnabled in onConnected stays. I could fold the repeated padding and my-location calls into a helper, but that would change more than readability, so I leave the duplication alone.

The distance label uses String.format("%.02f Km", store.distance), which picks up the default locale. On a device set to a comma-decimal language, a value like 3.5 shows with a comma. Passing Locale.US makes it always use a dot. That matches the fixed "Km" suffix, and the other screens probably show numbers the same way. I add the java.util.Locale import along with the Maps and Play Services imports.

Some points need care. connectLocationRunnable calls map.setMyLocationEnabled, but it only runs from onMapReady after map has been set to a non-null value, so the ordering stays intact. The connected and failed callbacks keep logging at error level as before. StoreListAdapter is being moved to the same named calls (setMyLocationEnabled, setPriority, setInterval, setFastestInterval), so the two map screens will read alike.

For testing, the file has to compile against the renamed BaseFragment and against GGMapFragment.getMapAsync. A check should show that with a known storeLatLng and store, onMapReady adds one marker whose title is store.name and whose snippet is store.addr, and sets the camera zoom to 12. A locale test should set a comma-decimal default locale and assert that the distance text uses a dot with two decimals followed by " Km". It is also worth confirming that onPause does not call disconnect when the client is missing or not connected.